The credit callbacks implemented across the points-detail fragments and the integration sync use method names with a trailing "2", onResponse2 and onFailure2. The suffix is unclear and makes them look like a secondary variant of something else. They also differ from the standard Retrofit callback names that readers expect next to Call and Response parameters. I want these callbacks to use the plain onResponse and onFailure names everywhere they are implemented, so the code reads naturally. Loading, paging, footer and error-layout behaviour must stay exactly as it is now.

In this fragment, both fetchDetail calls, the load-more request and the first-page request, pass an anonymous CreditClient.ApiCallback<DetailIntegrationBean>. Each overrides onResponse2 and onFailure2. The response handlers store the body and use rows only when response.code() and the body's getCode() are both 200. On failure, the load-more handler decrements page and sets the footer to IntegrationFooterView.Status.ERROR. The first-page failure handler hides the recycler view and shows the error layout. Nothing is wrong with that logic. The problem is the names.

I am probably renaming the methods on ApiCallback itself to onResponse and onFailure. Because every implementation carries @Override, each implementer must be renamed in the same step or it stops compiling. That covers this fragment, DefrayFragment, IncomeFragment, TotalFragment and MyIntegrationSync. TotalFragment also calls its parameter response2, so I rename that to response for consistency. I could keep the old names as bridging defaults that forward to the new ones, but that would leave two spellings of the same contract. A clean rename is simpler. I still need to check that CreditClient's own dispatch calls the new names, and that no other implementer is left behind.

Only the signatures change here. The bodies, the 200 checks, the page-- rollback and the visibility toggling stay as they are. A test should confirm two paths still behave as before. A successful first load fills the list. A failed load-more restores page and shows the footer error state. It should also confirm that a failed first load shows errorLayout and hides recyclerView.